The payment query list only ever shows the first page of records. It always asks for page 1 with five rows, and loading more behaves wrongly. Users with many payment records should be able to page through all of them by pulling to load more.

Right now the request sends a fixed PageSize of "5" and PageNumber of "1", whatever page the list is on. Each response is appended to listData. The check that decides whether more pages exist compares listData.size() to 20, so it counts every row gathered so far, not the rows in this response. With five-row pages that check can only hit 20 by accident once enough rows pile up. After that it turns pull-to-load off again, and the next fetch would just re-request page 1 anyway.

I want the request to carry the real page number, String.valueOf(PageNumber), and a page size of 20 so it matches the threshold. The full-page test should look at returnData.size(), the rows in this response. A last page that happens to hold exactly 20 rows still leaves loading on, and that costs one extra empty fetch, which is fine. XnbPayQuery has the same flaw and needs the same fix. A test should check that the second fetch asks for page 2, and that a short page stops further loading.